Remove the explicit casts in the coroutine lambda classes. Today the `invoke` method casts the result of `createLambda` back to its own class, and field reads such as the message payload are cast to `MediaContainer`. These add noise and make the code harder to read. The same cleanup should be applied across the other suspend lambdas.

In `EventDetailsView$setUpCoverImage$1`, `invoke` passes the result of `ArrayUtils.createLambda(completion, value, this)` through a cast to its own class before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` then reads `this.$message.content.payload` through a cast to `MediaContainer`. I plan to drop both casts. That only compiles if `createLambda` has a return type that exposes `invokeSuspend` and `payload` is typed `MediaContainer` or a subtype. Both probably hold, but they still need checking. If either is typed more loosely, I should tighten that declaration rather than keep the cast here.

The same `invoke` form appears in many other lambdas, and those files change together with this one. They use several helpers (`ArrayUtils`, `CoroutineHelper`, `CoreUtils`, `ObjectFactory`, `IteratorHelpers`), and some take their arguments in reverse order. I will leave the argument order exactly as it is. The content loader call and the branch logic stay as they are, so the change should not alter behaviour. A compile of every touched class is the main check. A test of the cover image path with a message carrying a media payload would confirm the behaviour is unchanged.